The person basic data screen, and several sibling enterprise-info and service-list fragments, call navigation and lifecycle methods through short, opaque names such as E4, I4, K4 and e3. No one can tell from reading these calls what they do: go back, open a screen, open a screen for a result, or resume. Those calls should use the fragment library's readable method names, so the screens behave as before but are understandable and maintainable.

In PersonBasicDataFragment the back arrow calls E4(). The personal intro, nickname and real-name rows call I4 with a new fragment instance. The industry and safety-classification pickers call K4 with a picker fragment and extra arguments. The nested override of e3 calls super and then bindData2View(). From context these are pop, start, startForResult and onResume on the base fragment type, but the names hide that. I'll switch each call to the readable name: pop() for the arrow, start(...) for plain navigation, startForResult(...) for the pickers, and onResume() for the override, which keeps calling bindData2View after super. The argument lists stay as they are.

A local alias in this one class would be the wrong fix, because the same short names appear in the sibling fragments. EnterpriseInfoNewFragment calls B() and I4. EnterpriseInfoFragment uses E4, I4 and K4. HSEServiceEnterpriceNeedFragment uses E4, I4 and a W2 override that is onLazyInitView. All of these need the same renaming, and probably more files beyond them. The risk is an override that no longer matches a base method, or a call that lands on the wrong target. So I have to confirm that the base classes expose onResume, onLazyInitView, pop, start and startForResult with matching signatures. A test should check that the back arrow pops the screen, that each row opens its fragment, that the picker results still arrive, and that the data rebinds when the screen resumes.